String decoding in this class goes through about two dozen separate helper classes. Calls that do the same kind of work point at different places, such as StringDecoderB, CipherErrorDecoder, MessageDecoderE, DescriptorStrings and ErrorMessages, and other classes name the same operation decode, decipher, restore or unmask. That makes the code hard to follow and hard to maintain. I want every encoded string in this class, and in the other classes that share the pattern, to be resolved through one common decoder. Every decoded value, every exception message and every method descriptor must stay exactly as it is today.

Today DurationFormatter resolves its encoded literals through a large set of unrelated helper classes. In the static setup the switch on i fills stringTable slots 0 to 15 for cases 0 and 1, plus slot 0 for cases 2 and 4. Each slot calls a method on one of many classes, such as LookupErrorMessageDecoder.F, CipherErrorDecoder.C, MessageDecoderE.E or DbStrings.F. The RuntimeException near the key handling uses StringDecoderB.D. The call-site bootstrap builds its MethodType from SignatureDecoder.E. Its failure message joins ErrorMessages.A and ErrorMessageDecoder.F around name and type.

Looking at the calls together, the method letter always matches the trailing int argument: A with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. That holds no matter which class hosts the method. So the letter, not the host class, seems to pick the decoding variant. The neighbouring classes probably follow the same rule under other method names. In LoginCommand4, ConfigKeys.decode is called with 66, MessageDecoderE.decipher with 68, and ExceptionMessageDecoder2.restore with 70. In EncryptedStrings4, DescriptorStrings.decrypt takes 66 and MessageDecoderOne.unmask takes 69. The spread of host classes carries no meaning and just scatters one piece of logic.

I plan to point every call at StringDecoder7. For each call I pick the letter method that matches its trailing int, and I keep the encoded literal, the byte argument and the int exactly as they are. I considered keeping the existing classes and only renaming their methods to the letter scheme. That would still leave many copies of the same code, so callers of one class still would not know that another class does the same thing. Routing everything through one class lets the scattered copies be retired later. It also removes the question of why, for example, stringTable[2] and stringTable[4] in case 0 go through MessageDecoderE while their neighbours do not.

The main risk is that two classes could share a letter but not an algorithm. Before I switch anything, I need to confirm that StringDecoder7's A through F produce the same output as each old host's method for that letter, for every byte key this file uses. The keys are 83 for the cipher-failure message, 68 for the table and 48 for the bootstrap. A mismatch would not fail to compile. It would only surface later, as a wrong decoded value. The bootstrap descriptor matters most here, because a wrong result makes MethodType.fromMethodDescriptorString throw. That error would then be wrapped in the RuntimeException built from the other two decoded pieces.

The other callers need the same treatment. WorldLocation, LoginCommand4, EncryptedStrings4 and probably more classes use the same pattern. Where the old method had a word name, I map it to the letter given by its int: 66 to B, 68 to D, 70 to F, 69 to E, 65 to A and 67 to C. WorldLocation passes chars like 'A' and 'F' instead of ints, so the letter method there has to accept that argument as well. Once nothing refers to the old helper classes, they can probably be removed, but I still need to check for any remaining references first.

A test should decode every literal in these classes through both the old host method and the new StringDecoder7 method, and assert that the strings are equal for all six variants and every key in use. It should also check that the bootstrap descriptor still parses, and that the exception messages for both the cipher failure and the call-site lookup failure keep their current text.